The order-details presenter still calls ApiService through older method names: getDingDanDetails, getDingDanErWeiMa, getDingDanStatus and getDingDanGoods. ApiService's order methods are being renamed to descriptive English names, and other presenters are being moved to those names too. Left alone, this presenter would fall out of step with the renamed service and probably stop compiling. The wanted result is that order details still load exactly as before, through the same calls under the service's current names.

DingDanDetailsPresenter registers four restartables. Id 1 takes orderid, goods, random and tag, and routes its result to getResult. Ids 4 and 5 both read the same random and temporaryorderid pair and report to erDingDan and getDingDan. Id 6 takes orderid and tag, and its result goes to getDingDanGoods. Each one resolves to an ApiService method whose old name now has to change. The other presenters give the new names. getTemporaryOrderStatus already serves id 5 in YuDingAllPresent, and getOrderQrKey replaces the QR call there. By the same pattern, id 1 becomes createTemporaryOrder and id 6 becomes getOrderGoods. The first of these also shows that request 1 really creates a temporary order rather than fetching details, which the old name hid.

I'm renaming the call sites only. Argument order, restartable ids, view callbacks and error handling all stay the same, so behaviour should not change. I am not adding compatibility aliases in ApiService, because a single naming scheme is the point. I still need to check that the parameter lists of the renamed methods match what this presenter passes. I should also look at whether this file's onDestroy uses a cancel method that is being renamed to cancelRequest, as it is elsewhere. No new test logic is needed. A test should confirm that each id calls the expected ApiService method with unchanged arguments and still delivers results to the same view callback.